If a display rule is set on the position marker before the first position arrives, the marker never gets that rule's icon. Only the circle style takes effect. The icon should appear once the position is first shown. The marker's requested visibility should also hold after its opacity changes.

Right now `updateDisplayRule` only stores the rule while `initialized` is false. It calls `getIconAsync` only after initialization. When `showPosition` runs for the first time, it applies the default circle style from the stored rule, updates the accuracy circle and sets `initialized = true`. Nothing then fetches the icon, so a rule stored early loses its icon for good. The fix is to call `updateDisplayRule(displayRule)` right after `initialized` becomes true. That reuses the existing path: it starts the icon fetch, and if no rule is stored it does nothing because of the null check. Copying the `getIconAsync` call into `showPosition` would work too, but it would duplicate logic. Reassigning the field to itself does no harm. I also update the comment so it says the icon is fetched.

In the update method, `setVisible(visibility)` currently runs before `setMarkerOpacity(opacity)`. Setting opacity probably affects how visible the marker is, so I set visibility last so the requested state wins. Tests should check two things. First, a rule set before the first `showPosition` leads to exactly one icon request once the position is shown. Second, a marker updated to be invisible stays invisible after the update.